The WretchHandModel (and the other entity models built on HierarchicalModel) do not build against the mappings this project uses. They need to hook into the base model's root lookup and per-frame animation again, so the hand renders in its baked rest pose every frame.

Right now WretchHandModel overrides `root()` and `setupAnim(...)` with @Override and passes `ModelPart::resetPose` to the forEach. The same file already calls `root.m_171331_()` on ModelPart, so the base types here probably expose the names in that unclear `m_…_` form, not the readable ones. If so, the @Override methods match nothing in HierarchicalModel and fail to compile, and the `resetPose` method reference does not resolve either. I rename the overrides to `m_142109_` and `m_6973_` and use `ModelPart::m_233569_`. A bridging method would not help, because the parent's names are fixed and I cannot add a method to ModelPart.

Behaviour stays the same. The root accessor still returns the pivot child instead of the mesh root, and the animation method still resets every part from the root down and ignores all its arguments. Many other models repeat the same pattern: WretchBodyModel, LungmouthModel, FlickerModel, HowlerModel, MawBelowModel, UnboundCrownModel, CrownlessOneModel, RavelbornModel and MotherOfTeethModel. They need the same three renames. In the models that add head yaw with `+=`, the reset must still run first so the angles do not pile up each frame. A check should confirm that the project compiles and that the hand always draws in its layer pose.